The sky model's seven float properties go by two sets of names that don't agree. The getter and setter for the same stored value have unrelated names. For example, setHighlights stores the seed, but getHighlights returns the opacity. Calling a setter and then the getter of the same name silently returns a different property, and the sky tree, looks and default tables are hard to read or change safely.

Each property should have one consistent name across field, getter, setter and the existing JSON key (seed, feather, horizon, shift, ambient, details, opacity). Stored values and the JSON format must not change.

In the generated base class, each of the seven floats is stored under the name its JSON key uses: seed, feather, horizon, shift, ambient, details and opacity. The getters and builder setters use a second vocabulary, and they do not pair up. getShadows reads seed, while setHighlights writes it. getTint reads feather, while setSaturation writes it. getContrast reads shift, while setShadows writes it. Only getWarmth/setWarmth (horizon) and getBrightness/setBrightness (ambient) agree. The class comment lists these mappings, which shows how easy they are to get wrong. The code works only because every caller has been written against the mismatch. The JSON reader calls setHighlights for the "seed" key, the writer reads "seed" through getShadows, and the copy constructor pulls seed from getShadows.

The root cause is that the accessor names were never tied to the data. A developer who calls setHighlights and then getHighlights gets opacity back. The convenience getFeather and setFeather wrappers in SkyModel exist only to hide this, as aliases for getTint and setSaturation. The per-sky default tables (skyWarmthByName, skyTintByName, skyBrightnessByName) are named in the same misleading vocabulary. I still need to look at which builder setter createForSky actually feeds each table into. I suspect the "warmth" table really ends up in opacity and the "tint" table in shift. If so, those tables should take the names of the properties they really populate.

I could keep the old vocabulary and just make the getter and setter of each name agree. However, every choice of pairing would move values between fields for some caller, which changes behaviour. I could also rename the fields and JSON keys to the getter names, but that would break any saved JSON that already uses "seed", "feather" and the rest. The only option that leaves both stored data and the wire format untouched is to rename every getter and setter after the field it actually touches. That makes getSeed/setSeed, getFeather/setFeather, and so on. The hand-written getFeather and setFeather wrappers then become duplicates of the abstract accessors and have to go.

Everything that calls the old names has to change in step. That includes the abstract declarations in SkyModel and its builder, and the equals comparison and copy constructor in the base class. It also includes the concrete subclass's constructor parameters, which are currently named highlights, saturation, warmth and so on but are passed positionally in field order. The JSON adapter's read and write calls need updating too. In the sky feature tree, the random button becomes setSeed and the long-click horizon reset becomes getHorizon. The other files that touch these accessors also still need a look, especially the looks, toString, hashCode and createForSky.

Edge cases are mostly about keeping what already holds. equals still compares floats by their bit patterns, so NaN equals NaN and 0.0f differs from -0.0f. Brush strokes are still compared element by element. Every mapping has to carry over exactly. For example, the old setShadows wrote shift, so it must become setShift and not setSeed, and the reader's old setTint call for "opacity" must become setOpacity. Getting any one of these wrong would silently swap two properties, and the compiler would not catch it.

Tests should pin down four things. For each of the seven properties, a value set through the builder should come back unchanged from the getter of the same name, with distinct values so that any swap shows up. A JSON round trip should keep the keys seed through opacity and preserve every value. toBuilder().build() should equal the original. The random action should change only seed, and the horizon long-click should restore the default from createForSky for that sky.